When someone creates an activity, the published text does not match what the editor shows. After blocks are reordered or a heading is edited, the stored text keeps the old order and content. The cover is also uploaded twice and appears twice in the text. A draft resumed from the drafts list cannot be trusted to publish the pictures added after resuming. The published activity and its detail page should show exactly what the editor showed: the cover once, then the blocks in their final order and wording, then the pictures, each uploaded once.

The create screen keeps two records of the blocks. One is the adapter's models, which the screen shows and which the sort screen reorders. The other is a separate contentList of strings. New entries in contentList only ever get appended at the end. A new text is added at the end. An edit removes the entry at clickedPosition and appends the new content at the end, rather than replacing it where it stood. When the cover upload succeeds, its URL is appended too. A drag on the sort screen changes the adapter but not this list. That is why the current test expects the stored texts as TEXT then "路线安排", the reverse of the editor's order. contentList does not mirror the adapter, so any reorder or edit makes the two drift apart.

The finish screen adds a second fault. Its initView loops over every entry in imageUrls from index 0 and uploads each one. Index 0 is the cover, which the editor has already uploaded. So the cover reaches the server twice, and its URL enters the text once from the editor and again from the finish upload. That matches the current expectations of three uploaded files and five text entries for a single picture.

The most reliable fix is to stop keeping contentList in step by hand. I will drop every contentList add and remove from the editor's result handlers and from the cover callback. The text order should then come from the models the adapter holds, which already reflect drags, edits and deletions. Patching each handler to insert and remove at the right index would still miss reorders done on the sort screen. The cover URL only needs to be set in coverUrl and placed at the head of the text once. On the finish screen, the loop should start at 1 so the cover is not uploaded again.

Skipping index 0 only works if index 0 is always the cover, and a resumed draft breaks that. When the editor opens from a draft, it re-uploads the stored cover path and shows it. But it never adds that path to imagePaths. Pictures picked after resuming would then sit at index 0, and the finish screen would silently drop the first one. So the resume branch has to put coverPath into imagePaths before any picture is picked, the same place a freshly picked cover occupies. I should still check how imagePaths feeds imageUrls when a draft is saved again, so the cover is not stored twice.

The first test needs new checks. After the drag, tapping the heading (now first) and editing it should update that row in place. The stored texts at positions 1 and 2 should be the edited heading and then TEXT. The finish step should cause two uploads in total, and the stored text should have four entries with two distinct file URLs. The detail screen's list should show the heading, TEXT and the picture URL in that order. I will move the adapter-reading stream into a small helper so it can read both the editor's list and the detail's list.

The draft test currently stops after confirming the next screen opens. It should go further: pick two pictures in the resumed editor, save the draft again and check one draft is stored, then go through the kind and finish screens and publish. The upload count should reach four: the cover uploads plus the two pictures. The published text should hold three distinct file URLs, which shows the cover was kept and neither picture was dropped.